The analytics code builds its event attributes with several look-alike two-value holder classes named Attribute2, each in a different package. They should all use the one standard Kotlin pair type instead. That keeps the attribute maps consistent and removes the duplicate wrappers.

In SurveyClickHandler, the close handler builds an array of values.Attribute2, one for "article_id" taken from appController.state and one for "number_list" with this.value widened to long. It hands that array to MapUtils.mapOf and tracks the "Закрытие статьи" event. Other handlers do the same thing but import Attribute2 from different packages, such as pairs, core and basics. One kotlin.Pair should serve all of them. I will switch the import and the array's element type to Pair. The keys, values, event category, action, priority and the 1991 argument all stay as they are.

MapUtils.mapOf probably has to accept a Pair array now. I still need to check that it does and that its key and value order matches Pair's first and second. Any caller that reads the fields directly, like visibility.first, must move to getFirst() and getSecond(). A test should check that the tracked map holds article_id and number_list with the same values as before.